The statement activity still imports TextStyleHelper from the unclear `w6` package and calls `setStyle`. That helper now sits in the `textstyle` package with a differently named entry point. The summary text in the full-page statement dialog should keep its level-4 text style and the module should compile again.

QgFullPageStatementActivity inflates `full_page_statement_normal`, finds `txt_Summary` and styles it with `TextStyleHelper.setStyle(txtSummary, 4)`, imported from `w6`. The helper has moved to the `textstyle` package, and the call that takes a TextView and a level is now `applyTextLevel`. The old import and call would probably stop this file from compiling. I change the import and the method name and keep the same TextView and the same level 4, so the dialog should look the same. I don't keep a shim under the old name, because a second path to the same helper only postpones the cleanup. I still need to check that `applyTextLevel` treats the level argument the way `setStyle` did.

This is part of a wider cleanup. Nearby code, such as the location dialog utility, is dropping old helper references as well, so any other callers of the old helper path need to be found and updated too. The onCreate flow does not change: it still sets a FrameLayout content view and then calls setStatementContentView. A useful check is that the activity starts and that `txt_Summary` gets the level-4 text appearance.